Hitbox boxes come out the wrong size for any frame other than the first. The number of sub-frames comes from the current frame, but their widths and heights come from frame 0's entries. Each frame's box should instead span the widest and tallest sub-frame of that frame, so collisions match what is drawn.

In the Hitbox sizing loop, the iteration count comes from frameData[countOffset + currentFrame], yet each width and height lookup uses frameData[indexOffset + 0] as its base. So frame 0's sub-frame dimensions are read for every frame, taking only as many entries as the current frame has. If frame 0 has fewer sub-frames than the current one, the reads probably run past frame 0's block into whatever entries follow. The fix is to base the lookups on frameData[indexOffset + currentFrame], matching the count. Always using frame 0's count instead would be wrong, because the max over sub-frames is clearly meant to be per frame.

Nothing else in this block needs to change. The anchor adjustment of ai[0] follows afterwards as before. A test should build frame data where the first frame and a later frame have different sub-frame counts and sizes. It should then check that setting currentFrame to the later frame gives the max width and height of that frame's own sub-frames. Frame 0 is the obvious case to check for regressions.